The null and uninitialized-property checks in this listener and elsewhere go through an unclear helper, e_2, with methods l and U. That name says nothing, so the checks are hard to read and audit. They should use the standard, clearly named Kotlin intrinsics instead, with the same behaviour.

Right now onAccountsUpdated calls e_2.l(baseApplication, "this$0") as a parameter null check. It then reads baseApplication.accountModel, and if that is null it calls e_2.U("accountModel") followed by throw null. The comment near that code also mentions e_2.U. From how they are used, l seems to be checkNotNullParameter and U seems to be the uninitialized-property throw, but the name gives no hint of that. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException by name, keeping the same argument strings.

I'm not writing local helpers, because the Kotlin runtime already provides these intrinsics. Other classes also use e_2 the same way, including the epoxy models, the view holder, AuthCallback and the subscription models, so they should move together. Whether e_2 is still referenced anywhere afterwards needs a check before it can go. The throw null stays as a fallback and the comment is updated to match. A test should confirm that a null accountModel still ends in an exception.